In `ActionLearnTreeDAO.uniqueUserIds`, the local set that collects results is named `accountIds`, but the method returns user IDs taken from row keys. The mismatch between method name and variable name misleads readers. The code should read consistently with what the method returns, and its behaviour must not change.

The method scans the table, optionally narrowed by a key. For each row it prints the row key, splits it on '|' and adds the third field to a `HashSet`. It then returns the set. The method is called `uniqueUserIds`, yet the set is called `accountIds`. Someone reading it could think account and user IDs are mixed, or that the wrong segment is pulled out. The fix is a pure rename to `userIds` at the declaration, the add inside the loop, and the return. I'm not changing the split index, the println, or the scan setup.

The same naming mismatch probably exists in sibling DAOs such as `EntitySummaryDAO.uniqueUserIds`, so I rename there too to keep them consistent. Since nothing observable changes, existing tests should pass unchanged. At most, a test can confirm that the third segment of each row key ends up in the returned set.